When the web page calls the bridge's hideBackButton or showBackButto from its script, the activity changes the back-arrow title view's visibility directly on the thread that made the call. WebView runs these calls on a background thread, and Android views may only be touched on the main thread. Hiding and showing the back button from the page should work reliably, and the tests should check it the way the WebView really calls it.

Right now both bridge methods in the AppInfo inner class log the call and then call mTvArrowTitle.setVisibility straight away, with a null check. A @JavascriptInterface method runs on the WebView's own thread, not the UI thread, so the view is modified off the main thread. The existing test hides this: it invokes the methods by reflection on the test thread, which under Robolectric is the main looper thread. I'll wrap each body in runOnUiThread and keep the null check and the log line where they are. That is simpler than posting through a Handler or going through the view's post, and runOnUiThread is already available on the activity. Since runOnUiThread runs the work at once when the caller is already on the main thread, direct callers still behave as before.

The test needs to call each method from a separate thread so runOnUiThread has to post the work. Then it idles the main looper before asserting INVISIBLE and VISIBLE on mTvArrowTitle. I'll add a helper that starts a thread, invokes the named method by reflection, joins the thread, and rethrows anything caught as an AssertionError. An exception on that thread would otherwise be lost and the test could pass by mistake.